QRCodeService repeats the same verbose inline Runnable to show a short toast on the main thread, and it has duplicate catch blocks for network failures. It should be tidied so toasts and error handling stay consistent and easier to maintain, with unchanged behaviour.

Right now two spots in QRCodeService each build an anonymous Runnable and post it to mHandler just to call ToastManager.showToastShort with getBaseContext() and a string resource. One is the INACTIVE-status branch using qrcode_already_invalid. The other is the invalid-code branch using invalid_qrcode. The class already has a postToast helper, which the catch blocks use for no_network_dialog. I'll route both branches through postToast too, so every toast goes the same way. That only holds if postToast really posts through mHandler with the same context and short duration, so I need to check its body before relying on it.

The ExecutionException and TimeoutException handlers are identical: print the stack trace, then show the no-network toast. A multi-catch merges them. InterruptedException stays separate because it only prints. The finally block is unchanged. Related cleanup elsewhere, such as try-with-resources in Console, suggests the project compiles at Java 7 or later, which multi-catch needs. A test should check that each branch still shows the right string resource and that both exception types still produce the no-network toast.